The point-reading details screen doesn't work with the view models as they stand. The unit list can be empty (null) before it loads, and the play-state and next-page signals are one-off events, not observable flows. The screen should fill the page picker once units arrive, keep the play button's selected state in step with playback, and turn to the next page when it is told to.

Right now the details activity calls collect directly on mediaPlayerViewModel.playStatus and nextPage and passes every value of model.unitData to mPageSelectAdapter.setData. unitData is a StateFlow of a nullable list, so its starting null reaches an adapter that wants a real list. playStatus and nextPage are receive channels, so they have no collect of their own. I'll put filterNotNull in front of unitData so the picker sees only loaded lists and skips the initial null. For the two channels I'll use receiveAsFlow rather than consumeAsFlow. consumeAsFlow can be collected only once and cancels the channel when its collector stops. If this block is started again after a lifecycle restart, it would fail or lose events. receiveAsFlow lets a fresh collector pick up where the last one stopped.

One catch is that a channel hands each event to a single receiver. This only works if the activity is the sole collector of playStatus and nextPage, so I should check for others. A Robolectric test should check three things. Starting and stopping playback sets imgStatus.isSelected to match. When a sound finishes, the screen moves to the next page. The page picker is filled once unit data loads.